PromotionsPresenter keeps its RxJava subscriptions alive after the screen is destroyed. A pending promotions request, or the event-bus subscription, can still call back into a view that is gone, and the presenter is held in memory for longer than needed. The presenter should release these subscriptions when it is torn down. Promotions should also load through the presenter's own web repository instead of the application-wide singleton.

Today refreshPromotions already cancels any earlier request held in disposableActions before starting a new one, so a stale response cannot overwrite a newer one. Nothing disposes disposableActions, or the separate disposable field, when the presenter itself goes away. A request that finishes after teardown still lands on the main thread and touches viewState, and the subscription chain keeps references to the presenter. I plan to override onDestroy and dispose both fields if they are non-null and not yet disposed, then call super.onDestroy(). The disposable field is probably the bus subscription. Its null check matters because either field may never have been assigned.

refreshPromotions still reaches Auto3NApplication.webRepo directly, even though the presenter seems to have a `web` dependency. I switch the call to `web` and drop the import. That makes it possible to stub the repository in tests. A test should check that destroying the presenter while a request is pending means the view gets no further callbacks.